The hotline repository and several LiveData-based classes import and extend `androidx.lifecycle.y_2`, which is not a real type in the lifecycle library. The code should refer to the lifecycle library's actual observable holder so it compiles and callers can observe the save results.

In this file, `HotlineRepositoryImpl` imports `androidx.lifecycle.y_2`, and both save methods are declared to return `y_2<Resource<Boolean>>`. One is the trade point save taking `companyId`, `tradePointId` and `reasonId`. The other is the SKU save taking `causeId`, `situationId` and `comment`. The name is unclear and does not match any lifecycle type. The interface's own doc comment says these save methods return a lifecycle wrapper around `Resource<Boolean>` instead of `Single`, which means `LiveData`. So I'm changing the import and both return types to `LiveData`.

The implementation has to agree with the `HotlineRepository` interface, so both signatures need the same fix. `ClientTasksSearch`, `LocationLiveData` and `SendAnswersLiveData` extend the same bogus name and get the same treatment. I'm not renaming anything else, and I'm leaving method bodies alone. Any remaining uses of `y_2` across the project still need a search. A successful build is the main check. A test could also observe `saveTT` and `saveSKU` and assert that they emit a `Resource`.